When building the next-version fields, the transaction reference read from the incoming message goes into the same working variable that the rest of the routine uses for other values. The reference step should not disturb that variable. When the message carries no reference, an empty reference should be appended rather than whatever the variable happened to hold before. "AUTO" must still become "F3".

Right now, after appending _nextVerFunction, the routine calls DSGetTagValue on _inMessage for the nextTransactionReference attribute and has it write into _theValue. It then compares _theValue with "AUTO" and appends either "F3" or _theValue to _versionRecDets at _fieldNumber, _IDX. _theValue is probably a shared working variable used elsewhere in the routine, and possibly across loop passes. So this step overwrites something other code may still rely on. I also need to check whether DSGetTagValue clears its output when the tag is missing. If it doesn't, a leftover value could be appended where the comment promises that an empty reference goes through unchanged.

I'll give the lookup its own fresh local variable from jVarFactory.get() and use it for both the "AUTO" comparison and the append. That keeps _theValue untouched and guarantees the reference starts empty. The other option would be to reset _theValue before the call, but that still clobbers it for later code. Tests should cover three cases: "AUTO" gives " F3", an explicit reference is appended verbatim, and a message with no reference appends just a space. They should also check that _theValue still holds its earlier content after this step.